Section layouts that mix small and large tiles go wrong in two ways. When a lone small tile sits just before a large tile, the blank filler placed under it gets the same id as the large tile, so the two tiles can't be told apart by id. Also, in short sections where extra empty tiles pad out the layout and mixed spacing is on, those empty tiles land one row too high. Every filler should get its own distinct id, and the padding tiles should sit clear of the rows above.

Today the layout loop in SectionLayoutPresenter makes filler tiles in three places. The one under a lone small tile, just before a large tile, is built with tile.getTileId(), so it shares the large tile's id. After the loop, a trailing small tile gets a filler with a fixed id of -1, and only then is addNewId set up, to -2 or -1, for the padding fillers that follow. So ids are unique only for fillers made after the loop. Any mid-loop filler clashes with a real tile, and it could also clash with another filler. I want one counter, declared before the loop and starting at -1, that every filler takes from and decrements. That gives each filler its own negative id without special cases, and it drops the if/else that only existed to pick the starting value. Using the large tile's id was probably just convenient, but anything that finds presenters by id would mix the two up.

The second fault is in the padding block that runs when listSize <= MAX_ROW. It adds MAX_ROW empty large tiles at row+1 and passes makeSpaceMix through to addTile. When makeSpaceMix is true, the last row probably takes two grid rows because small tiles stack in halves, so row+1 collides with that lower half. I place them at row+2 in that case and keep row+1 otherwise.

Edge cases: a list whose only small tile is last, several lone small tiles before large tiles, and lists with no fillers at all. A test should collect the ids of all tile presenters and assert that filler ids are negative, unique, and distinct from real tile ids. It should also check that the padding tiles' row is row+2 when makeSpaceMix is set and row+1 when it is not.